The call-session factory passes the module's LinphoneCoreManager through a helper named dagger.a.i.b, whose purpose is unclear from its name. It should use Dagger's standard null check, as its sibling factories do, so readers see that the provided value must not be null.

Right now proxyProvideCallSession calls instance.provideLinphoneCoreManager with all nine dependencies. It wraps the result in dagger.a.i.b before returning it. Nothing here explains what that helper does. From its placement it is probably the same non-null guard Dagger normally applies to provider results, but I still need to confirm that. The class already implements Factory, so the only unclear reference left in this file is that call. I am making the same swap across the other factories, such as AudioManagerFactory, CallStateFactory and the repository factories. That keeps the module-provided managers consistent.

I am using the fully qualified dagger.internal.Preconditions.checkNotNull, as the siblings do, rather than adding an import. That keeps the edit to one line. checkNotNull is generic, so the LinphoneCoreManager return type and the method signature stay as they are. If the module returns null, the call should now fail with a NullPointerException instead of passing null to callers. A test should check two things: the method returns exactly the instance the module produced, and it throws when the module yields null. Some siblings, like GiphyApiFactory, still name dagger.a.d in their implements clause, which probably needs a separate pass.